When the "is_saml_enabled" preference has never been stored, opening the e-signature flow crashes instead of showing a dialog. An unset preference should behave as SAML disabled, so that the normal e-signature dialog with username and password appears.

In ESignatureUtil's handler callback, the branch that picks a dialog calls equals("true") on the value returned by AppPreferences.getInstance().getString("is_saml_enabled"). If that getter returns null for a key that was never written, which it probably does on a fresh install or before SAML settings arrive, the call throws a NullPointerException. The user then gets a crash instead of the e-signature or audit-reason dialog. I am flipping the comparison to "true".equals(...), so a null value simply reads as false and the code falls through to showEsignDialog. That is the behaviour we want when SAML is not configured.

I could add an explicit null check, but the flipped equals is shorter and does the same thing. The getTitle() comparisons still dereference the title. I am leaving them alone for this task, but whether the title can ever be null needs a separate look. Tests should cover three preference values. Null and "false" should both lead to showEsignDialog. With "true", a non-"null", non-AUDIT_WITH_REASON title should lead to showAuditReasonDialog.